This activity is full of bare literals whose meaning you have to guess or look up. It opens dialogs by number, opens preferences with a raw mode of 0, checks for API level 23, compares the storage state to the string "mounted", and passes 86400000 as the age limit when loading a saved playlist. The small helper runnables and callbacks that show or remove the track-info and downloading dialogs also use plain numbers. All of this should read as named framework or class constants, so that future edits don't slip. Behaviour must stay exactly the same.

Right now the activity declares DIALOG_TRACK_INFO as 2 and DIALOG_DOWNLOADING as 3, but both are private. The classes that drive the track-info flow, the show-info runnable, the metadata callback and the unable-to-get-info runnable, can't see them. So they call removeDialog(3) and showDialog(2) on the owner directly. The only thing tying those numbers to the activity's onCreateDialog handling is a comment saying dialog 3 is removed before dialog 2 is shown. If anyone renumbers the dialogs, those helpers break quietly.

The simplest fix is to drop the private modifier and leave the constants package-visible. The helpers already reach into the owner's package-level fields such as mInfoLoadTask and mShowingTrackInfo, so they almost certainly share its package. I would rather not make the constants public, and I would rather not copy 2 and 3 into each helper. Copying would just move the magic numbers around, and it keeps two sources of truth.

The rest of the file has the same problem with framework values. getRepeatMode, getShuffleMode and their setters each call getSharedPreferences with a mode of 0. That is Context.MODE_PRIVATE, so I'll write it that way. The preference file name and the REPEAT_MODE and PLAYLIST_MODE keys stay exactly as they are, so stored settings keep working. I still need to check that Context is imported in this file, because the raw 0 never needed it. canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M, the level where Settings.System.canWrite first exists. setSound compares the storage state to "mounted", which is Environment.MEDIA_MOUNTED.

The two loadPlaylist calls pass 86400000L, one day in milliseconds. One is in the track-info path, used when info isn't already showing. The other runs when the playlist status is SAVED. DateUtils.DAY_IN_MILLIS has the same value, so I'll import android.text.format.DateUtils and use it. The ternary that passes 0L when info is already showing stays as it is. Per the comment, zero means a saved list of any age is accepted, and that is a different value, not a day. The playlist manager service uses the same one-day default for its MAX_AGE_MILLISECS extra, so it should use the same constant. Its comment saying the default is 86400000 ms stays accurate.

Along the way I'm also cleaning up the sibling activity that uses raw context-menu group numbers and request codes. Those should use the GROUP_* names, View.NO_ID for the ViewStub and Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent action. That is the same kind of cleanup, and the values don't change there either.

Every replacement here is a compile-time constant with the same value as the literal it replaces. So the main risk is a wrong substitution, not a change in logic. A test should confirm these things:
- The track-info flow still removes the downloading dialog and then shows the track-info dialog.
- The unable-to-get-info path still removes only the downloading dialog.
- Repeat and shuffle modes saved before the change read back unchanged.
- A saved playlist less than a day old loads.
- A saved playlist older than a day is rejected unless info is already showing, in which case any age is accepted.
- canWriteSettings still returns true without asking on devices below M.